In ChatFramework, receiveIM and lookForNewChats are harder to read than they should be. receiveIM declares two listener variables outside its loop, one with a misspelled loop variable, and reassigns them on every iteration. lookForNewChats initializes a Chat to null and then assigns it on the next line. The code should be tidied with no change in behaviour, so that later maintenance is easier.

In receiveIM, messageListener and msgListener are declared before the while loop over activeChats and overwritten on every pass of the inner for loop. That loop variable is spelled msgLisener1. Inside the loop, each listener is cast to MessageListenerImpl and getLatestMessage is read. Neither outer variable is used after the loop, so their wider scope does nothing except make a reader trace them. I'll name the loop variable listener and cast it inline where getLatestMessage is called. This keeps the cast, so a listener that isn't a MessageListenerImpl still throws ClassCastException exactly as before.

In lookForNewChats, newChat is set to null and then immediately assigned from chatManagerListener.getNewChat(). Merging those into one declaration changes nothing, and the null check that follows still handles both branches. This is a behaviour-preserving cleanup, and nothing outside these two methods should need to change. A test only needs to confirm that receiveIM still returns the same from/string wrapped message for a non-empty latest message, and that lookForNewChats still reaches the newMuChat fallback when getNewChat returns null.